Blank-string checks across the SDK, including the trace-code lookup in ApiClient, still go through ad.strategy.StringUtil. Every caller should use the project's shared blank-check utility instead, with the same results, so the string helpers live in one place. ApiClient's RequestQueue reference should also point at Volley's own type.

Today ApiClient reads the trace code from ConfigStore under "UserEvent-32". If StringUtil.isBlank accepts that value, it generates a new one with DeviceUtils.generateUseKey and writes it back under the same key. I want that flow untouched and only the helper swapped. The risk is semantic drift. I still need to confirm that GsonUtils.isBlank treats null, empty and whitespace-only strings exactly as StringUtil.isBlank does. Otherwise a stored whitespace code could be reused or regenerated differently, and the same would hold for titles, tokens, platform ids and event params in the other callers.

This is a sweep, not a local edit. PopJumper, KsSplashAd, AdHelper, both web view activities, QfqEventReporter, QfqBasePopAdWindowActivity and AnalyticsHelper all switch their import and calls together, and some also fix a stale QfqAdSlot package. RequestQueue in ApiClient should become com.android.volley.RequestQueue. That probably matches what app.volley.Volley hands back, but it still needs a look. A test should pin down two cases. A blank stored trace code produces a new, persisted one. A non-blank code is reused as is.